The permission helper offers only static calls that need a starter, an activity, a callback and a list every time. Screens such as the parse-management page want to hold a requester for their activity, give it a permission list, and later ask with just a callback. The helper's denied-notification path also fails to compile and needs fixing.

Right now PermissionRequester is a final class of static helpers. requestPermissions takes a RequestStarter, a FragmentActivity, a PermissionCallback and a raw List, and hands a copy of that list onward. Its own doc says none of the helpers reads the starter argument. The parse-management fragment is moving off its old request type onto this class, so it needs an instance it can set up once and fire later. I plan to add a constructor taking the FragmentActivity, a getter and setter for the permission list, and a request(callback) method that delegates to the static requestPermissions and passes null as the starter. Passing null works only because the starter is never read. I keep the static entry points as they are instead of reshaping them, so other callers are unaffected. Separately, notifyDenied calls Float.decode, which Float does not provide. Float.valueOf is the correct parse, and the search screen has the same call to fix.

The edge case is calling request before setPermissions. The list is then null, and how requestPermissions copies a null list still needs checking. Copying happens at request time, so changes made to the caller's list after that call do not reach the request. A test should check that request forwards the activity, the callback and the current list, and that notifyDenied still calls onDenied with the list and the verifyStatus flag.